On the overview screen, reloading a year that has already been fetched never shows the new figures. The lookup for a year and month returns the first match it finds, and the old records stay in the list ahead of the new ones, so the screen keeps displaying the data from the first load. A reload should replace that year's figures with the fresh response while leaving other loaded years untouched. Separately, the "no data" toast in the same callback should get its string without depending on the fragment still being attached.

Right now `loadData` appends every parsed `Overview` list to `mOverviews`, and the year/month lookup walks the list and returns the first match. Its comment even says that a reloaded year's earlier entries are found first. So after a second fetch of the same year, the stale records shadow the fresh ones, and the displayed numbers never change.

I'd rather keep the append so other years stay cached, but first drop every entry in `mOverviews` whose `getStatistics_year()` equals the requested year. I iterate backwards by index so that removal doesn't shift elements I haven't visited yet. To use `year` inside the anonymous callback I have to make the parameter `final`. I put the purge before the `data != null && data.size() != 0` check on purpose: if the server returns an empty list for that year, the old entries should disappear too, and the later slot update then sees null. Deduplicating inside the lookup instead would leave the list growing and wouldn't handle that empty case. I still need to check whether any other code keeps references into `mOverviews` by position. The lookup comment needs rewording to match.

The toast in the else branch calls the fragment's `getResources()`. That can throw if the callback runs after the fragment has detached, so I switch it to `mClockingAct.getResources()`. A test should load year A, then load it again with different values and assert the lookup returns the new ones. It should also reload with an empty response and expect null, while year B's entries survive.